The "200" success code is hard-coded as a string literal in every place that checks a server response, including this presenter's order-list and cancel-order callbacks. If the backend's success code ever changes, every copy must be found and edited by hand. The success code should be defined once and used everywhere.

Today both callbacks in PurchaseOrderPresenter decide success with response.getCode().equals("200"). On a match, the order-list path calls getOrderListSuccess with the data, which may be null. The cancel path calls cancelSuccess. Any other code goes to onFail with getMsg(). The same literal shows up in other presenters, in a filter dialog and in a scan-login activity, written sometimes as "200".equals(...) and sometimes the other way round.

Not every caller is a presenter, so a success helper on BaseKPresenter would not reach them all. I'd rather add one shared constant on OKUtils, the networking helper these callers already use, and swap it in at each site. I keep each comparison's shape as it is, so the only change is where the value comes from. Each file probably needs an OKUtils import. A test should pin down that the constant still equals "200". It should also check that a "200" response reaches getOrderListSuccess and cancelSuccess, and that any other code reaches onFail.